Uploading a content URI through UriRequestBody leaves stream handles behind. The body keeps an InputStream in a field after writing, and each new write, such as an OkHttp retry, drops the earlier stream without closing it. Each write should use its own fresh stream that is released with that write, and the body should hold no stream between writes.

Right now the body stores an InputStream in a field. openStream only opens it when the field is null. writeTo works around that "at most once" rule by nulling the field and then calling openStream again. So every write for a content URI opens a new stream, keeps a reference to it on the body, and overwrites the earlier reference. That earlier stream is never closed through the field. The field just keeps one stream alive for as long as the body exists. The caching brings nothing, because writeTo always throws the cached stream away first.

I'll drop the field and have openStream return a new stream from the content resolver on each call. writeTo then hands that stream straight to Okio.source, so the source owns it. I still need to check that writeTo closes the source when it finishes, probably in a finally block, since that is now the only thing closing the stream. I also need to check that nothing else in the class reads the removed field or expects openStream to return void. The constructor comment also has to change, because content URIs never got their length from an opened stream. A test should call writeTo twice on one content-URI body, confirm both writes send the full bytes, and confirm each opened stream gets closed. Plain file paths should behave exactly as before.